The kill-switch refresh worker cannot be read or maintained in its current form. Its result values, future completion, request builder, constraints and enqueue call all go through short, unclear member names rather than the named WorkManager and RxJava API. One step even writes directly into a builder field. The worker should say plainly what it does. With no tags it fails. Otherwise it fetches the kill-switch status and succeeds. The next run goes in as unique, delayed, network-constrained work. The behaviour must stay the same, since this chain decides whether AI features keep refreshing.

Today `startWork` builds its future with a constructor and completes it through an opaque `c(...)`. The failure value is `new ListenableWorker.a_2.a_3()` and the success value is `ListenableWorker.a_2.a()`. The prediction call subscribes through `.a(...)` on `firstOrError()`. The scheduling method is worse. It holds the manager as a type named `t` obtained from `WorkManagerImpl.getInstance`. It calls `requestBuilder.c()` and `delayedBuilder.c()` with no clear purpose, casts the result of `a(interval, TimeUnit.MINUTES)`, and builds `Constraints` by passing the builder into a constructor. It then assigns `delayedBuilder.c.l = constraints` directly and enqueues via `workManager.a(...)`. None of this tells the next reader what the worker actually does.

The intended behaviour is clear from the comments. With empty tags the chain stops with a failure result. With `JOB_TAG_AI_KILL_SWITCH_REQUEST` the status is fetched, and `handleAISwitchStatus` runs on both success and error. In every non-empty case the future completes with success. The next run is a one-time request tagged `JOB_TAG_AI_KILL_SWITCH_REQUEST`, delayed by `getAISwitchKillRefreshInterval()` minutes and constrained to `NetworkType.CONNECTED`. It is enqueued as unique work under that name with `ExistingWorkPolicy.KEEP`. I want to express exactly that and nothing more.

So I map each call onto the named API. The future comes from `SettableFuture.create()` and is completed with `set(...)`. The results become `Result.failure()` and `Result.success()`, and the Rx chain uses `subscribe`. The manager becomes a `WorkManager` from `WorkManager.getInstance(mContext)`. The builder is `OneTimeWorkRequest.Builder`, configured with `addTag`, `setInitialDelay` and `setConstraints`. Constraints come from `Constraints.Builder.build()`, and the request goes in through `enqueueUniqueWork(..., delayedBuilder.build())`. I could keep `WorkManagerImpl`, as the connection flow controller still does for cancelling. But the public `WorkManager` entry point is what callers are meant to use and is enough here. Writing the field directly would tie this class to the builder's internals, and `setConstraints` does the same job through the supported path.

I drop the bare `requestBuilder.c()` and `delayedBuilder.c()` calls. The builder needs nothing between configuring and `build()`, and `setInitialDelay` returns the builder, so the cast goes too. I need to check that `setInitialDelay` and `setConstraints` affect the same builder instance. `delayedBuilder` and `requestBuilder` are probably the same object, so the tag set earlier still holds.

Several edge cases need care. Empty tags must still give failure and no enqueue, or the chain would never end. A tag other than the kill-switch one must still complete with success without a request. The error path must still reach `handleAISwitchStatus`, so the next run is scheduled even when the fetch fails. `KEEP` must remain, so a repeat schedule does not replace a pending run. The same cleanup is needed elsewhere. The best-candidate finder, the steering KPI controller and the connection flow controller use the same unclear Rx and WorkManager calls, so they get the same treatment in step.

A test should pin down four things. First, `startWork` with no tags resolves to `Result.failure()` and does not touch the prediction controller. Second, with the kill-switch tag it resolves to `Result.success()` and subscribes to `getAiSwitchKillStatus()`. Third, `handleAISwitchStatus` runs after both a successful and a failing status emission. Fourth, scheduling with the WorkManager test helpers produces one unique work entry named `JOB_TAG_AI_KILL_SWITCH_REQUEST` carrying that tag. That entry should have an initial delay equal to the stored interval in minutes and a `CONNECTED` network constraint. A second schedule while one is pending should leave the existing entry in place.